The chart description component that draws a top-left and a bottom-right text, and its renderer, use one-letter names for fields and methods (a, b, c). This makes the code hard to read and maintain. The names should say what each thing is, and drawing behaviour should stay the same.

Today XYDesc keeps the bottom-right and top-left strings in fields a and b, and the extra vertical offset for the top-left text in c. Overloads a() and b() return the strings, a(Paint, String) returns the text width, and b(Paint, String) returns the text height. A comment has to explain what a and b hold. The renderer calls these as b.a(a, b.a()), which is close to unreadable. I am renaming them to bottomRightText, topLeftText, topLeftOffset, getBottomRightText, getTopLeftText, getTopLeftOffset, getTextWidth and getTextHeight. With those names the explanatory comment is no longer needed. Each renamed item keeps its body.

The renderer changes with it. I rename its fields to desc and paint and its entry point to render, and the draw helper becomes drawText. I replace Paint(1) with Paint.ANTI_ALIAS_FLAG, which is the same flag. I also use mViewPortHandler in place of o. Other callers, such as the chart that invokes the renderer and anything that reads these getters, still need a look so they use the new names. A test should check that both texts land at the same coordinates as before, including the fixed +10 pixel adjustment on the bottom-right text.